Two service methods have names that don't match what they do. getWifiConfigs actually fetches the modem status through GetModemStatus, and getSportSettings actually fetches the camera status through GetCameraStatus. Rename both to match their real calls, so callers stop misreading what they get back.

In DeviceApi, getWifiConfigs forwards to networkApi.getWifiConfigs and getSportSettings forwards to cameraApi.getSportSettings. Underneath, the CameraServiceClient version of getWifiConfigs sends the WIFI_SERVICE "GetModemStatus" call and returns a ModemStatusResponse. Its getSportSettings sends "GetCameraStatus" and returns a CameraStatusResponse. Meanwhile listWifiConfigs and getWifiConfig exist next to them, so "getWifiConfigs" reads like a list of configs, which it is not. The names are simply wrong. I could add aliases and keep the old names, but that keeps the confusion alive. A straight rename to getModemStatus and getCameraStatus is cleaner.

The rename has to reach every layer together, or the overrides stop compiling. That covers the WifiService and CameraService interfaces, Source, DeviceApi, CameraClient, CameraServiceClient, and CameraApi. Callers need updating too: the small invoke lambdas, CameraStatusFetch, the view models, and the hand-written continuation classes, plus their comments. Behaviour must not change. A test should check that getCameraStatus still sends GetCameraStatus with no request body and that getModemStatus still sends GetModemStatus.